The address autocomplete on the address form has two problems. First, the suggestion and geocode lists that the adapter reads are changed from the filtering thread while the UI may be drawing or handling a tap. That can show stale rows, or give a geocode that does not belong to the tapped row. Second, tapping the "use full form" row leaves that placeholder stored as the selected geocode, so it can be saved as if it were a real address. Suggestions should update as one consistent pair on the UI thread, and choosing the full-form row should leave no address selected.

At the moment `performFiltering` clears the adapter's own `suggestions` and `geocodes` lists and refills them directly. That includes the synchronous geocode request and the trailing sentinel row whose id is "XXFullFormXX". The method runs off the main thread, which is the reason the `execute()` call is allowed there. The adapter and `getView` read those same lists on the UI thread, though. So for the whole length of a network call the backing data can be empty or half filled while the list is drawn or clicked. `getGeocodeAt` and `onItemClick` depend on `geocodes[i]` pairing with `suggestions[i]`, and that pairing is only true once filtering has finished. `result.values` also hands back the live list instead of a snapshot.

The fix is to build both lists as locals inside `performFiltering` and return them together as one value, a `Pair` of the suggestion strings and the geocodes. `publishResults` already posts a `Runnable` via `runOnUiThread`. Inside it I unpack the pair, then clear and refill both adapter lists before the existing `notifyDataSetChanged` / invalidate branch runs. All mutation then happens on the UI thread, and the two lists change at the same moment. I could have wrapped the lists in a lock or synchronized on the adapter, but the reads in `getView` and `getCount` would need the same lock. The filter framework is built to produce results off-thread and publish them on the main thread, so this stays within that design. The unpack needs an unchecked cast. I use a safe `as?` so that null or unexpected values simply leave the current lists alone.

One edge case is a failed request. The inner catch blocks still leave the sentinel appended, so the result always holds at least the full-form row. Its count is therefore at least one, and the existing count check takes the notify path. The old code called `geocodes.clear()` a second time inside the response block. It now clears the local list, which does no harm. Any filter result that comes back null is probably still handled by the existing else branch, and with the safe cast it leaves the lists as they were.

The second issue is in `onItemClick`. It assigns `selectedGeocode = geocode` before it checks for the sentinel, so the placeholder sits in `selectedGeocode`. The old comment even notes that the save button then sees a non-null geocode. That means "XXFullFormXX" could be saved. I set `selectedGeocode` to null when the tapped geocode's id is the sentinel, and still call `openAddressSearch()`. The comment needs updating to match. Whatever the save button does with a null selection still needs a look, to confirm it waits for the full-form flow instead of enabling save.

Tests should check three things. After filtering completes, every index in `suggestions` lines up with the geocode it was formatted from, and the last row is the empty string paired with the sentinel. The adapter lists stay unchanged until results are published. Clicking the sentinel row leaves `selectedGeocode` null and opens address search.